OptionSelectionView reads its XML attributes by raw numeric position in the typed array. If the attribute declarations are reordered or extended, optionType and optionName silently pick up the wrong values. These reads should be tied to the named attributes, so the view keeps working when attrs change.

In the init block, OptionSelectionView calls a.getInteger(1, 0) for optionType and a.getString(0) for optionName. Nothing ties 0 and 1 to the declared attributes. The existing comment admits the reads are by index, but it only works while the declaration order happens to line up. Moving or adding one attribute would swap or shift the values, and no error would appear. I will read through the generated R.styleable.OptionSelectionView_osv_optionType and _osv_optionName constants instead. These follow the declaration automatically. I will also shorten the comment so it only describes what optionType 0 and 1 do. The defaults stay the same: 0 for the type and "" for the name. recycle still happens after all reads.

The same positional pattern is probably in CustomEditText, CustomDateText, MonthProgress, CapsuleSeekBar, FirstLoginViewImprovement and MultilineEditTextView. Those need the same treatment, and I still need to check each one's attribute names. A test should inflate the view with both attributes set and assert the name text and the revealed image.